The navigation graph and the screens it builds take their coroutine scope as the opaque type m5.B_2, and coroutines are started through the equally unclear m5.D_2.u. That makes it hard to tell what the parameter is or how sign-in and link resolution are launched. The scope should be typed as a standard kotlinx.coroutines CoroutineScope all the way through, with launches reading as ordinary coroutine launches. Behaviour should not change.

Today NavGraph stores a field named network of type m5.B_2. It takes that value in its constructor and, inside invoke, passes it straight into AuthScreenLambda. From there it travels through AuthScreen, fingerprintSignIn, SignInAction, LeaguesScreenLambda, LeaguesScreen, NotificationsScreen and LeagueScreenContent. At each of those points except SignInAction it is only held or forwarded. The one real use is in SignInAction, where m5.D_2.u((m5.B_2) arg1, null, coroutine, 3) fires off the sign-in or link-resolution coroutine and the callback returns at once. The coroutine runs on the given scope, so the value is a coroutine scope, and the plan is to type it as kotlinx.coroutines.CoroutineScope.

The alternative would be a comment or alias on m5.B_2. That leaves the odd type on every signature, so I am changing the type itself instead. The call becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I read the null context and the trailing 3 as "use defaults", but that reading is an inference and I still need to confirm it. The work is a type rename threaded through every constructor and composable signature on this path, so each caller has to change at the same time or the build breaks. In NavGraph that means the field, the constructor parameter and the local in invoke. Other files that build a NavGraph or these lambdas probably need the same change, and I still need to check them. A test should pin down two things: a sign-in tap and a pending link still launch their coroutine on the passed scope, and the callback returns without waiting.